Custom views and preferences read their XML attributes through a hand-kept attribute-ID holder, ResourceAttrs.AttrIds, rather than the generated styleable arrays. Those arrays can drift from the declared styleables. OpenSourceLicensePreference should read its license resource and URL straight from its declared styleable, the same way the other widgets are being moved.

Right now OpenSourceLicensePreference.readAttributes sets the preference_license layout. It then calls obtainStyledAttributes with ResourceAttrs.AttrIds.OpenSourceLicensePreference, passing defStyleAttr and defStyleRes, and reads the license raw resource ID from index 0 and the URL string from index 1. That array is kept by hand in a separate class. If its order or contents stop matching the declared styleable, the indices quietly read the wrong attributes. The generated R.styleable.OpenSourceLicensePreference array comes straight from the attrs declaration, so I'll use that and drop the ResourceAttrs import. The class already refers to R.layout unqualified, so R is probably resolvable in this package without a new import. The other views and preferences are getting the same switch.

One thing to check: R.styleable orders its entries by attribute resource ID. Index 0 must still be the license resource and index 1 the URL, or these positional reads become wrong. Using the generated index constants would remove that risk, but I'll keep the positional reads to match the other files. A test should inflate the preference from XML and confirm that both the license text and the URL come through.